Each time events are gathered for sending, the code in `a(int maxEvents)` opens an extra database cursor that nothing uses. It costs a query every cycle and holds a cursor open needlessly. The read should open only the cursor it really consumes.

In `a(int maxEvents)` I open two cursors: `dbCountCur` from `this.database.d()` and `dbEventsCur` from `this.database.a(maxEvents)`. Tokens and events are both read from `dbEventsCur`, and `c(Cursor)` rewinds it between the two passes. `dbCountCur` is never read; it is only closed in the `finally` block. So every read cycle runs an extra query and holds an extra cursor for no reason. I want to delete its declaration, its assignment from `d()` and its null-check close, and leave the events cursor and its close alone.

Other callers of `d()` elsewhere still need a look before I decide whether `d()` itself can go. Any side effect of calling `d()` here should be checked too, though probably there is none beyond the query. The early `return null` on failure and the rest of the error handling stay as they are. A test should pin down that the returned JSON still holds the same tokens and events for a given `maxEvents`, and that the events cursor is still closed on both the normal path and the failure path.